Several Robolectric test classes each carry their own private helper that walks a view tree recursively and returns the first view whose text matches a string. These are find in PhotoEditorTest, InnerPushTest and HomeDialogsTest, findButton in HomeAdsTest and UserCenterTest, and button in HomeButtonsTest. The copies differ only in the view type they accept and in small style details. They should become one shared lookup that every test can use with a chosen view type. Keeping near-identical search code in many tests is noise, and it lets the copies drift apart.

Today PhotoEditorTest has a private static find(View, String). If the view is a TextView whose text contentEquals the target, it returns that view. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The class uses it three ways: to assert the unsaved-changes tip in the dialog, inside child() to pick the list row that holds a label, and in tap() before climbing to the nearest clickable parent. The other tests repeat the same walk. Some return View, and some filter on Button instead of TextView. The duplication is the whole cause, and there is no behavioural bug.

I want one generic lookup that takes the root, the wanted class and the text, and returns that type. A shared test driver that several of these classes already import for texts() and the start intent is the natural home. Passing the class covers both the TextView and the Button variants without two copies. A returned value typed as TextView or Button keeps performClick and the assignment in tap() compiling with no casts. A single TextView-only helper would lose the Button-only filtering that HomeAdsTest, UserCenterTest and HomeButtonsTest rely on.

The shared version must keep the current semantics: a depth-first, first-match search, exact contentEquals on getText(), the root itself checked before its children, and null when nothing matches. The tap() and child() assertions depend on that null. In this file I replace the three call sites, drop the local helper and import the driver. Elsewhere I drop the ViewGroup and View imports that become unused. The existing dialog, row and tap tests should keep passing unchanged, and that is the regression check.